Several screen and lambda classes refer to the unit value through a non-standard `Unit` import. They declare locals as `kotlin.Unit` but fill them from a different `Unit` class. The types do not line up, which leaves the code confusing or failing to compile. Every one of these classes should use `kotlin.Unit` consistently.

In this class the import is `core.Unit`, but the local in the composable body is declared as the fully qualified `kotlin.Unit` and assigned `Unit.INSTANCE`, which resolves to `core.Unit`. Declaring a `kotlin.Unit` variable and assigning it a value of a different class is a type mismatch, or at best an implicit dependence on an unclear alias. The related classes show the same pattern with a `t4.Unit` import, and one of them reads `Unit.a` instead of `Unit.INSTANCE`.

The fix is to import `kotlin.Unit` directly. Then the short name and the qualified declaration agree and `Unit.INSTANCE` is the real Kotlin singleton. I could leave the import and keep qualifying everything, but a single import is cleaner and matches the other files. Any remaining `core.Unit` or `t4.Unit` uses elsewhere probably need the same edit, and the compiler will flag them. The real check is that everything compiles and that returned lambda values are the `kotlin.Unit` instance.